In the doctor-list adapter, the locals that build each row's text have meaningless names such as aaa, bbb and ppp. The same kind of unclear name (bz, temp, s, s1) appears in several other screens. Anyone reading or changing these rows has to trace each variable to learn what it holds. The names should describe their contents, and behaviour and displayed text must stay exactly as they are.

In the bind code, aaa holds the name followed by "·", or an empty string when there is no name. bbb holds the degree, or an empty string. Their concatenation goes into img_ms_txt. ppp collects up to the first three position entries, each followed by "\n", and the result goes into img_ms_txt1. A null or empty position list sets empty text instead. The comments above these locals already describe the output, but the names themselves say nothing. I'll rename them to namePart, degreePart and positionText. In the home fragment, the same accumulator is called bz in several row types, so I'll use positionText there as well and keep one consistent term across screens. The answer screen's temp becomes optionText, and the class-details s and s1 become nowText and endTimeText.

This is a pure rename. I won't touch the loop bounds, the i<3 guard, the trailing newline, the "·" join or the "擅长:" prefix, even where the logic looks odd, so the rendered text stays identical. I'll check that each new name doesn't shadow an existing local or field in the same scope and that every use is updated, and the project has to compile. A test or manual check should confirm the row text is unchanged for these cases: name plus degree, missing name, missing degree, and zero, two and more than three positions.